When I open the property list for an existing tree record, its stored tree number gets replaced by the newly suggested number every time the row is shown. Existing trees should keep their number. The suggestion should only fill in a tree number that is still empty.

In the adapter's bind logic for attribute rows, missing keys are first filled in. "Координаты" gets latitude;longitude, and every other key gets suggestedValue. After that, the code checks whether record.attributes contains the key and whether lastSuggestion is non-null and differs from suggestedValue. If so, it writes lastSuggestion into the record. Because the key is always present by that point, any computed suggestion overwrites whatever the user or an earlier save stored, on every bind. That is why existing trees lose their numbers.

The narrowest fix is to change the condition so the suggestion only applies when the stored value is exactly the empty string. Using "".equals(...) also covers a null entry without throwing. I keep the lastSuggestion checks as they are. One open question is whether suggestedValue can itself be non-empty for this key. If it can, a freshly filled key would not be empty and would never receive the suggestion. I still need to confirm what suggestedValue holds for the tree-number field. A test should cover two cases: a record with an existing number keeps it after rebinding, and a record with an empty number gets lastSuggestion.